The photo upload screen misbehaves in several ways. If the upload request fails, the progress popup stays on screen forever and the user gets no message. If the user opens the camera and then backs out, the app still treats the empty capture as a photo, tries to compress and upload it, and leaves an empty image entry behind. Image streams and HTTP connections are not always released. After a successful upload, the thumbnail and its URL can fall out of step. Failures should end cleanly with a retry message, a cancel should leave nothing behind, and thumbnails should match their URLs.

Right now the upload thread calls upLoadByHttpClient4 inside a catch that only prints the stack trace. A timeout therefore leaves the popup up with no feedback, and a bad JSON reply, which arrives after the popup is dismissed, gives no feedback. The worker thread cannot touch views, so in that catch I will post to the UI thread through mActivity.runOnUiThread, call disMissPopupWindow, and show a short toast asking the user to retry. Inside upLoadByHttpClient4, httpClient.getConnectionManager().shutdown() only runs on the success path, so an exception from execute or from the JSON parsing skips it. I will wrap the execute and parse block in try/finally so shutdown always runs. The consumeContent call stays inside the try.

In onActivityResult, the GET_IMAGE_VIA_CAMERA branch ignores resultCode. It adopts photoUri and calls comp every time. photoUri is probably an entry created up front for EXTRA_OUTPUT, so a cancelled capture leaves an empty row behind and sends a broken image into compression. I will check resultCode against RESULT_OK. On failure I will call resolver.delete(photoUri, null, null) if photoUri is set. On success I will keep the current behaviour: set this.uri when it is still null, then call comp. I still need to check that nothing else in the method depends on this.uri being set after a cancel. The data != null branch after it is left as it is.

comp opens resolver.openInputStream(uri) twice, once for the bounds pass and once for the real decode, and never closes either stream. I will hold each stream in a local InputStream and close it in a finally. It also writes the decoded bitmap into the field addbitmap, and it does this on a worker thread. runnableUi later reads that field on the UI thread, while imgdata.add(fileUrl) runs on the upload thread. If two picks overlap, the bitmap in addbitmap can belong to a different upload than the URL just added, which breaks the index alignment the comments describe. The cleanest fix that keeps the existing runnableUi is to decode into a local compBitmap and save that. The field is then set only on the handler thread, right before runnableUi.run(). The append to imgdata moves into the same posted Runnable, so both lists change together on one thread and stay in order.

For the thumbnail itself, I will decode it from pathfile once the server returns code "0". That file is the compressed image that was just uploaded, so the preview is exactly what was sent. fileUrl and the decoded thumb become final locals captured by the Runnable. Decoding on the worker thread keeps file I/O off the UI thread. I could instead pass the compressed bitmap through the Message together with the path, but that means changing the message contract and the handler that starts the upload, which is more churn for the same result.

There are edge cases. BitmapFactory.decodeFile can return null if the file is unreadable, and runnableUi would then append a null. I should check how the adapter handles that, though the file was written moments earlier. openInputStream is assumed to return non-null here, the same assumption the current code makes. Opening the popup and dismissing it twice is harmless as long as disMissPopupWindow tolerates an already-dismissed popup, which I should confirm. The fix also needs java.io.InputStream imported.

Tests should cover four things. Cancelling the camera leaves no new media entry and starts no upload. A forced network error dismisses the popup and shows the retry toast. Several uploads in a row keep imgdata and the thumbnail list the same length, with each thumbnail at the same index as its URL. Repeated picks should not leak file descriptors from unclosed streams.